The cases pack's download section, which shows its stats and a download button, cannot be drawn: callers that go through WataniUiScreens have no way to reach that section or its submit-or-loading button. Both should be callable from that facade so the section renders like the other screen parts.

WataniUiScreens is a static Java facade. It forwards to Kotlin parts, for example exposing the drawer's clear icon through composableLambdaI. It has nothing for ComposeLambda2's kind 2, which is the cases pack's stats and download button. The composables for that kind are going into a new Kotlin parts file, ComposeLambda2Parts.kt, so Java callers need a static entry that takes a Composer and the changed mask. I will add two thin forwarders, CasesStatsSection(entry, composer, changed) and SubmitOrLoadingButton(loading, onSubmit, composer, changed). Each one just delegates to ComposeLambda2PartsKt, which is the same pattern ry5.e uses for the checkbox.

Keeping the forwarders free of logic means the real layout lives in one place. The entry is a ManifestFileEntry and onSubmit is an fn2, so the signatures have to match whatever the Kotlin functions declare. I still need to check that they do. A test should pin two cases: the loading flag should show a progress indicator instead of the button, and tapping the button should invoke onSubmit exactly once.